The rotateArrow helper in PlayerDetailFragment builds its RotateAnimation with bare numeric pivot types (1), and its comment calls it "Type 1". A reader cannot tell what that means without looking it up. It should say plainly that the pivot is relative to the view itself, with no change in behaviour.

Today rotateArrow builds a RotateAnimation from 0 to mDegrees, passing the literal 1 as both pivot types with 0.5f for each pivot value. It sets a duration of 0 and fillAfter so the arrow snaps to its angle and stays there. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so the arrow already pivots on its own centre. The problem is only that the code doesn't say so, and the comment repeats the magic number as "Type 1".

I'll pass the named Animation.RELATIVE_TO_SELF constant for both pivot types and import android.view.animation.Animation. I'll also reword the comment to name the constant instead of "Type 1". I'm keeping the same constructor rather than switching to the overload that takes absolute pixel pivots. That overload would need the view's measured size and could differ before layout. The start angle, duration and fillAfter stay as they are. A check only needs to confirm that the arrow still rotates about its centre to the absolute angle passed in.